ChildAlphaRunnable still points at the old ContentUtils package and reads the grid's raw field `C`. Neither matches the grid and utility APIs the surrounding fragments now use. It should keep dimming the first child of the main grid the same way, using the current APIs, so it compiles alongside them.

The runnable is posted through a handler. When it runs, it checks that the grid exists and is visible. It then takes the vertical grid view from `f.mainGrid.C` and sets the alpha of that view's first child: 0.25 when `dim` is 1, the recently watched row, and 1.0 otherwise. The utility class now lives in app.guide.ui, and its alpha method is `setViewAlphaCompat`. The grid exposes its vertical grid view through `getVerticalGridView()`. TabAlphaRunnable is moving to the same utility, and MainNavigationFragment already reads the selection through `getSelectedPosition()` instead of a raw field.

I am switching the import, the accessor and the method name together. I am not touching the null and visibility guards or the alpha values, so behaviour should stay the same. It still needs a look whether `getVerticalGridView()` can return null before the view is laid out; the existing null check covers that. A test should pin 0.25 for position 1, 1.0 for 0 and other positions, and no effect when the grid is hidden.